The DAO implementations in the ekosdk data layer look up cursor columns through an `L3.CursorColumns` helper. Every other cursor and query utility they use comes from Room's own `androidx.room.util` package. The column-index lookups should go through Room's standard utility too, so the DAOs depend on one consistent set of Room helpers instead of an unclear outside class.

Right now `EkoApiKeyDao_Impl` builds a `Callable` that runs `DBUtil.query` and resolves the indices of `apiKey`, `id` and `updateAt` with `CursorColumns.getColumnIndexOrThrow` from `L3`. It then maps the first row into an `EkoApiKey`. `DBUtil` already comes from `androidx.room.util`, and that package also provides `CursorUtil.getColumnIndexOrThrow` with the same `(Cursor, String)` signature. I can swap the import and the three call sites and leave the row mapping alone. I prefer this to keeping a separate helper next to Room's utilities, because it removes an odd dependency with an unclear purpose and keeps every DAO on the same toolkit.

The same pattern is used in `EkoBaiduTokenDao_Impl`, `EkoFcmTokenDao_Impl`, `EkoCommunityMembershipDao_Impl`, `EkoChannelMembershipDao_Impl` and probably more DAOs. All of them need the same edit. Once they are done, I still need to check whether anything else imports `L3.CursorColumns`. The behaviour to protect is that a missing column still throws before any row is read, and that lookup is by name. A test should query each DAO and confirm that the fields map correctly and that an empty result still returns null where the code expects it.